Logging in the JavaScript bridge, and across the app, calls Timber directly. We want every log call to go through the project's shared logging entry point instead, so output can be handled in one place. What is logged, and how bridge events are handled, must not change.

Today showMessageInNative logs the raw event at info level with Timber.i, using Intrinsics.stringPlus. It then builds a Moshi adapter for JavascriptEvent and parses the event. If fromJson throws, it logs the exception with Timber.e and sets javascriptEvent to null, so a bad event is dropped. The need is consistency: other callbacks, such as DispatchEventCallback, SetStorageItemCallback, the avatar upload callbacks and SplashActivity, are moving to the same fh.a_2.a logger, and this class should match.

I map the info call to fh.a_2.a.e and the exception call to fh.a_2.a.c, the same pairing used elsewhere for these two cases. Intrinsics.stringPlus stays here, so the message text is unchanged. The parse, the catch and the null fallback stay as they are. Probably other files still import Timber and need a look. A test should check that the message is the same prefix plus the event, that the caught exception reaches the logger, and that an event that fails to parse still ends up as null.